StudentRepositoryTest and UnitsViewModelsTest each build their own stub server, Room database and repositories, and each copies the same helpers: off-main-thread database reads, waiting on the main looper, and logging student1 in. These copies should live once in the shared test backend so the tests stay in step.

The shared Backend class already owns the looper-driven wait, `until`, which idles the main looper and runs each read with runBlocking on Dispatchers.IO. Both test classes keep a private `io` helper that does the same runBlocking(Dispatchers.IO) call for single database reads, because the app's database refuses work on the main thread. I want one public `io` on Backend that the tests can call directly. `until` should then go through it, so the rule that reads run off the main thread lives in one place and stays the same whether a test reads once or polls.

With `io` on Backend, each test keeps only a one-line `io` that forwards to the backend, and the repository test also forwards its login to the backend's `loggedIn`. Their own server, database and repository wiring moves to Backend, and so do their teardowns. The units test logs in while the backend is built, instead of in an init block. The 500-round limit and the "no value in time" error stay as they are. A test should check that a DAO read through the backend's `io` works from the main test thread, and that `until` still returns the first non-null value after login.